The renderer's optional AppInterface lookup reaches into an opaque static holder (Empty.handler) and casts through internal fields to find the Koin container. That breaks silently whenever the container's layout changes. It should resolve AppInterface through Koin's public global context and root scope instead.

Right now ComposeSectionRenderer reads Empty.handler as a JobGroup. If that is null it throws "KoinApplication has not been started". Otherwise it casts group.d to ValuesBundle, takes its secondary as yb6, and calls c with zz5.a(AppInterface.class). Any failure is wrapped in b46. The chain of casts only works because of how those unclear holder types happen to be laid out, and the same pattern is repeated across many call sites. Switching to GlobalContext.INSTANCE.getOrNull() and then getScopeRegistry().getRootScope().get(getKotlinClass(AppInterface.class), null, null) uses Koin's supported API. It keeps the null check, the exception message and the b46 wrapping exactly as they are.

The other sites (TabSettings, LibraryUi, DeferredAction2, ProcessBitmapBlock, PreferenceToggleAction, CapturedLambda) get the same replacement. Each keeps its own null handling, whether that is a throw, a log or a skip. Whether anything still uses Empty.handler needs a look. A test should check that when Koin is not started the renderer yields a b46 carrying that message, and that once it is started it gets the registered AppInterface.